In the grid collage editor, a photo's filter and crop do not stay with it. After I pick a filter and then swap two photos, or a photo is loaded again, the photos can come out without the filter or with it applied twice. A crop made on the crop screen is not kept with the photo it was made for once the grid rebuilds its photos, and it stays in its cell when photos are swapped. Each photo should always show its own decoded image through the collage's one filter, and keep its own crop through swaps and reloads.

Today the filter presenter keeps each photo's unfiltered bitmap in a static WeakHashMap keyed by ImageItem. If a photo has no entry yet, whatever bitmap it shows becomes its "original", unless mFilterApplied is set. swapImages in GridContainerItem builds two new ImageItems and swaps only their paths and bitmaps. The new items have no map entry, and probably no mFilterApplied flag, so the next filter change takes the already filtered bitmap as the original and filters it again. A photo loaded through setBitmap simply replaces its bitmap and shows it unfiltered until the panel runs again. The crop is worse off: setCropFilter only stores mCropFilter on the container, and nothing ties it to the photo it came from.

I want each ImageItem to own its decoded bitmap, with the shown bitmap always derived from it through the collage filter. Loading a bitmap stores it as the original and applies GraphicsItemHelper2's filter right away. The presenter then just calls applyFilter on each item, and the weak map goes away. The filter is built in three places (presenter, draw, load), so a single GraphicsItemHelper2.getFilter() keeps them identical; I use it in the draw too. For the crop, ISCropFilter has to carry the uri of the cropped photo, parcelled with it. When the grid builds its photos, I hand mCropFilter only to the item whose getSrcUri string matches that uri. In swapImages the originals and the crop filters move along with the bitmaps, so each photo keeps what is its own. isCropApplied keeps its one-photo test; only its doc changes.

Edge cases: a recycled original falls back to the shown bitmap, and recycle frees the original only when it is a separate bitmap. A null source uri gives "null" from String.valueOf, which should not match a real crop uri. Tests should pin down that swapping two photos and then changing the filter filters each photo exactly once, that a reloaded photo shows the current filter, and that a crop follows its photo through a swap.